Fragments and activities override a lifecycle hook named hideLoading that actually creates the fragment-scoped ViewModel, and showLoading actually subscribes observers. The misleading names confuse readers about call order. Preconditions is also imported from several different packages. Rename the hooks to their real jobs and settle on one Preconditions import everywhere.

In UsageSnapshotFragment the override called hideLoading only gets or creates a UsageViewModel through ViewModelProvider(this). It shows nothing and hides nothing, as its own comment admits. Other screens use showLoading to subscribe to the ViewModel, and it throws through throwUninitialized if the ViewModel is not set yet, so the names hide a real ordering rule. I am renaming the hooks on BaseFragment and BaseActivity to initViewModel and setObservers. That means every override has to follow, including empty ones in activities like EnlistDetailViewActivity. I rename instead of only adding comments because the comments already say "despite its name", which is the problem.

The Preconditions import here moves from app.util to checks.Preconditions, and the other files move from t6, util, intrinsics and app.util to the same package. Every call such as checkNotNullExpressionValue probably needs to exist under checks, and that still needs a check. Comments that still say "showLoading" should be updated. A test should check that initViewModel runs before setObservers and that setObservers does not throw.